The bottom-sheet list popups, ModeListPopup among them, extend razerdp.a.c_2 and override or call members named a(), b(), c(), d(), f() and o(). Nobody can tell from reading them which method sets gravity, builds an animation, inflates the layout, finds a view or dismisses the sheet. That makes them hard to review and easy to break when touched. The goal is for each popup to build on the popup library's readable base class and API, with the same layout, bottom gravity, 300 ms slide animations and dismiss-on-tap behaviour as now.

ModeListPopup extends razerdp.a.c_2. In its constructor it calls f(Gravity.BOTTOM). It overrides a() and b() to return a(1, 0, 300) and a(0, 1, 300), and overrides c() to return c(R.layout.layout_list_bottom_popwindow). It looks up the list, title and close views through d(id). Both the row click and the close button end in o(). What each one-letter member does is unclear from the names alone. I can only infer their roles from how they are used: gravity, show animation, dismiss animation, content view, view lookup and dismiss. That inference is exactly the problem.

I plan to rebase the class on razerdp.basepopup.BasePopupWindow and map each call to its named counterpart. Those are setPopupGravity, onCreateShowAnimation and onCreateDismissAnimation returning getTranslateVerticalAnimation with the same arguments, onCreateContentView returning createPopupById, findViewById, and dismiss. I considered leaving c_2 and adding named wrappers, but that adds a layer on top of the unclear names instead of removing them. Keeping every argument the same matters: the from/to values, the 300 duration and the layout id must not drift. So must the ordering, where initViews runs after gravity is set.

The same rename applies to ColorModeListPopup, PayModePopup, ModePopup, UKeyLimitPopup and probably other popups. Anything else that still references c_2 needs a look. I am keeping the existing behaviour as it is, including the listener being called without a null check. A test should show the sheet and confirm it anchors at the bottom with the slide-in and slide-out animations. It should also check that tapping a row delivers the matching ModeBean from modes.get(position) and then dismisses, and that the close button dismisses.